The news web view screen is broken and cannot be built or used. Its ButterKnife annotations on the banner, the ad container, the pin button and the header name no view IDs, and the pin button's click handler names none either. It looks up, adds and removes pinned pages through DAO methods that no longer match the pin-to-list DAO the other web view uses. Its back handling and its ad-config lookup call helpers with unclear names. Opening a news link, for example from a notification, should load the page, show the correct pin state, toggle pinning, and close cleanly on back.

As the code stands, NewsWebview declares moPubView, adView, mIVPinToList and header with a bare @BindView. handlePinToListClick carries a bare @OnClick. Without resource IDs ButterKnife cannot generate any binding, so those fields would never be set and the pin button would never be wired. The layout uses banner_news_web_view, adView, ivPinToList and rlHeader, and I bind each field to that ID. The click handler goes on ivPinToList, the same view as mIVPinToList.

The pin logic calls getByUrl, insert and delete on pinToListDao(). AppWebview is being moved to getRecordByLink for its lookup, and it probably also needs insertRecord and deleteRecord from the same DAO. I use those same names here in both the delayed Handler check and the click handler, so one DAO serves both screens. The null check stays as it is. No record means build a new PinToListRecord, insert it and show the "Added to your List" toast with the push_pin_act icon. Otherwise delete it and show "Removed from your List" with push_pin. The surrounding try/catch on Throwable stays too.

Two more calls have unclear targets. In the back handler, after the optional interstitial and finish(), there is a bare f.a(). What belongs there is the normal back behaviour, so super.onBackPressed() is the call I want. The other is b.k.d.t.f_2.a().b("adconfigs/google"), which reads as a Firebase Realtime Database reference to that path. I write it out as FirebaseDatabase.getInstance().getReference("adconfigs/google"). That keeps the same path and does not guess at any listener that might hang off it. The return value is unused, as it is today, and whether anything should read from that reference still needs a look. Other unclear imports or calls elsewhere in the file also still need checking before this compiles.

The tests should open NewsWebview the way a notification does: MainActivity receives a "url" extra and starts this screen. They should then check the things that depend on correct binding. The WebView loads the URL, the header is found by rlHeader with a white background, and the status bar is black. Tapping ivPinToList inserts a record that getRecordByLink can find, swaps the icon and shows the toast. A second tap removes the record. The header's refresh, browser, share and close buttons should work as well. ButterKnife's debounce switch only turns back on when the frame ends, so each tap has to end the frame or the second click is swallowed.